The linked-account status and the user's action history each live in their own preference file. No older file holds their keys, so migrating or clearing them should do nothing, just as for the day-night file. These stores should share that do-nothing behaviour rather than each carrying its own version, and the migration code should stay correct and clear about which store it handles.

In PrefsToProtoMigration, keyOf picks a MigrationKey from the storage's runtime type. When the storage is a UserLinkedAccountsStorage, it returns UserLinkedAccountPrefKey.RAW. I'm making UserLinkedAccountsStorage, and the new user-action store, plain aliases of NoOpPreferenceMigration, the same no-op that the day-night file uses. Once that happens, the `is UserLinkedAccountsStorage` branch really tests `is NoOpPreferenceMigration`. It would then match the day-night file or the action-history store too, if either ever reached this function. That is only correct because, among the no-op stores, only the linked-accounts file is handed to this migration. I still need to confirm that in the code that builds the migration list. Keeping a separate subclass just so this check stays exact would undo the point of sharing one no-op.

I'll keep the branch as it is and put a comment right at it recording that assumption, so nobody later passes another no-op store here expecting a different key. The branches before it test other types and are unaffected. A test should check two things: the linked-accounts store still resolves to UserLinkedAccountPrefKey.RAW, and migrate and clear on the no-op stores leave their files untouched.